The GNB service popup list no longer lines up with the code around it. The popup layout now gives the adapter a listener typed for non-null gates, and the gate's selected flag is now read as `isSelected`, but the view holder still expects a nullable-gate listener and the old `selected` field. The popup must build again, still mark the current gate, and still report taps the same way.

`GnbServiceViewHolder` takes and stores an `ISelectItemListener<GateVO?>?`, and `newInstance` builds it with that type too. The popup layout now assigns the adapter an `ISelectItemListener<GateVO>`. The type argument is invariant, probably, so `<GateVO>` and `<GateVO?>` are different types and the listener cannot travel from the adapter into the holder. Nothing in the popup ever hands the listener a null gate: `bind` already takes a non-null `GateVO`, and the layout's `onSelect` treats the item as non-null. So the honest fix is to tighten the holder's constructor parameter, its `listener` property and `newInstance` to `ISelectItemListener<GateVO>?`. Loosening the layout's callback back to nullable would just push pointless null checks into it. The holder's own `item` field stays `GateVO?` because it is unset until `bind` runs, so I need to check that `onClick` only calls `onSelect` when `item` is non-null.

`bind` reads `item.selected` to decide whether to show `imgServiceIcon`. The layout now reads and writes `isSelected`, so the holder has to use the same accessor. The adapter's wiring of `newInstance` probably needs a look for the same listener type.

A test should pin down three things. Only the gate whose `isSelected` is true shows the icon. A tap passes that exact gate to `onSelect`. Tapping the already-selected gate leads to `onReload` in the layout.